UserExtraData and PayParams expose getters for fields that nothing reads back, such as moneyNum, roleCreateTime, roleLevelUpTime and vip. The extra API surface makes these data holders look fully readable when they are only filled in. The classes should keep only the accessors that are actually used.

Today UserExtraData pairs each setter with a getter. getMoneyNum, getRoleCreateTime, getRoleLevelUpTime and getVip only return their fields. PayParams does the same with getCoinNum, getExtData, getServerName, getVip, getOrderName and getNotifyURL. I plan to drop these getters and keep every setter as it is, so callers can still fill the objects. The fields stay, and other getters in these classes are left untouched. I am not making the fields private-and-unused, and I am not switching to public fields, because both would change more than the dead readers.

The risk is a caller I have missed. Before removing anything I need to search the project for each getter name, including reflection or serialization that reads by bean name and would quietly lose these properties. Any other similar classes being trimmed need the same check. A compile of the whole project is the main test. Ideally a test also confirms that the values set through the remaining setters still reach whatever reads the fields directly.